Parameter names in the chat screen's callbacks and static accessors are misleading. Connection callbacks that receive a SendBird `User` call it `channel`. The accessors that read and write the activity's connection state, channel URL and network snackbar call their `ActivityChat` argument `staffingChat`, a name that matches nothing in the class. A matching callback in the chat view model has the same problem. The names should describe what is actually passed, with behaviour left exactly as it is.

In `ActivityChat`, `onChannelConnected` and `onChannelError` both take a `User` followed by a `SendBirdException`, yet the first argument is named `channel`. The Javadoc for `onChannelError` carries the same wording, saying the "channel argument" is ignored. A reader expects a channel object there, which is confusing because `onChannelConnected` goes on to open or create a group channel. The static helpers `isConnected`, `getChannelUrl`, `getNetworkSnackbar` and `setChannelUrl` take an `ActivityChat` named `staffingChat`, which doesn't reflect the type. `setChannelUrl` also uses a bare `s` for the value. `ChatViewModel.onConnected` has the same `User channel` mismatch, so I'll rename it there as well to keep things consistent.

I'm renaming only and leaving signatures and types alone. These are private or package-level methods, and they are probably referenced as callbacks and from the anonymous snackbar callback. Keeping their names and parameter types means no caller has to change. I'll rename to `user`, `activity` and `channelUrl`. The one point to check is `setChannelUrl`: its new parameter `channelUrl` matches the field name. Because it is a static method that assigns through `activity.channelUrl`, there is no shadowing problem, and the field is still set correctly. I'll update the Javadoc wording too. Since nothing changes in behaviour, existing tests should pass as they are. A test only needs to confirm that the project compiles and that `setChannelUrl` followed by `getChannelUrl` returns the same value.